In the image editing screen, the listeners attached to the color and brightness seek bars are named as if they handled alpha and opacity. That misleads anyone reading or maintaining this code. Each listener's name should say which control it serves.

Today the activity gives `colorSeekBar` an `ImageEditingAlphaSeekListener` and gives `brightnessSeekBar` an `ImageEditingOpacitySeekListener`. There is also a blur/opacity layout (`ll_Blur_Opacity`), so a reader could easily think the "Opacity" listener belongs there and not to brightness. The wiring itself seems right. The trouble is the names. I plan to rename the two classes to `ImageEditingColorSeekListener` and `ImageEditingBrightnessSeekListener`, keeping their package-private declarations and their constructors that take the activity, and update the two call sites here. Swapping which listener goes on which bar would change behaviour, so I rule that out.

Both listener source files move to match their new class names. Their bodies should stay as they are, so behaviour is probably unchanged. I still need to search the project for any other references to the old names, since any that remain would break the build. A smoke test should confirm that dragging each seek bar still updates its own label and effect as before.